The More button in the full-screen player does nothing except close the volume scrubber, so there is no way to reach the equalizer from there. Tapping More should open a menu with an Equalizer item that closes the player and opens the equalizer screen.

This file has an openEqualizerFromSheet helper. It closes the overflow sheet through setSheetOpen and then calls dismissForNavigation with the player model, a dismiss threshold, the offset, translation, alpha and dismissing states, and a scope. Navigation to "equalizer" is passed in as the final action. The full player needs the same close-dismiss-navigate sequence from its own More sheet. It has no gesture-dismiss state to hand over, and this many-argument signature doesn't suit it. So I'm moving the helper next to FullScreenPlayerScreen with a three-argument form that calls dismissForNavigation(model) with navigation as its final action. I'm not adding a second copy here. Before deleting it from this file, I still need to check that nothing here calls it.

FullScreenPlayerScreen also needs a navigate callback, and RootScreen has to pass one through navController.navigate. The sheet should reuse BottomPlayerPlaybackActionsList and the default overflow sheet colors, leaving volume, sleep timer and alarm null. Navigation has to stay the last action so the equalizer doesn't open underneath a player that is still showing. A test should click More, then Equalizer, wait for isFullPlayerOpen to become false, and then find the tag equalizer_enabled_switch.